The static click handlers in SoundTransEditActivity take their activity argument under the odd name this$0. They also report null-check failures with that same name. Stack traces and null errors then point at a parameter name that means nothing to a reader. The parameter should have a plain, descriptive name, and the null-check message should match it. The cancel and confirm behaviour must stay exactly the same.

SoundTransEditActivity has two static handlers, onCancelClick and onConfirmClick, that receive the activity as a parameter named this$0. Each handler calls Intrinsics.checkNotNullParameter with the string "this$0" and then works through that reference. onCancelClick just finishes the activity. onConfirmClick reads contentEdit's text from getAudioTransEditBinding(). When the text is non-empty and differs from the original, it builds an intent with contentStr, sourceId and time and sets RESULT_OK. In every case it finishes. The name is unclear to anyone reading the code. Because the name is also the message passed to the null check, any failure reports a meaningless argument. The fix is to rename the parameter to activity everywhere in both handlers.

The null-check string has to change together with the parameter. A rename that leaves "this$0" in the message would keep the confusing output. That mismatch already exists in MineActivity, where the parameter is mineActivity but the message still says "this$0", so I will fix that one too. The same pattern appears in SoundTansFullScreenActivity, PhotoRreViewActivity and PhoneMessageView, and each needs a name that fits its class. Call sites pass the argument by position, so the signatures stay compatible.

A test should check that a null activity fails with the "activity" message. It should also confirm that the result-setting conditions and finish() are unchanged.